The empty-slot marker that composer remember checks compare against goes by many names across the codebase: Slots.EMPTY here, and elsewhere xm.a, ComposerInternals.EMPTY, ComposeSentinels.EMPTY and Sentinels.EMPTY. Its declared type varies too. That makes the "nothing stored yet" checks hard to read and easy to get wrong. All these sites should refer to one consistently named sentinel.

In this file, assignScopeOwner reads the group's first slot from slotWriterState.slots. It falls back to Slots.EMPTY when the group has no slots, and it only acts when that slot is a RestartScope. The density-dependent remembered DecaySpec is rebuilt when density changed or when rememberedValue() returns the empty marker, held as an EmptyMarker taken from Slots.EMPTY. Other files reach the same concept through xm.a typed hb1, SentinelValue, and several other holders. I'm pointing every reference at ComposerSentinel.EMPTY typed as EmptyMarker, including the javadoc on assignScopeOwner. I'm not wrapping this in a helper like isEmptySlot. A plain identity comparison keeps each remember block's logic visibly unchanged.

The risk is identity. These checks use ==, so the new reference has to be the exact object the composer stores in unfilled slots. If it isn't, no remember block would recognize an unfilled slot, so values whose keys are unchanged would never be created and the marker would be used in their place. assignScopeOwner would still skip empty groups, because it only checks for a RestartScope. I still need to confirm that the old holders all alias that single instance. A test should pin down that a remembered value is created once and then reused while its keys are unchanged. It should also check that a group with no slots is skipped by assignScopeOwner.